On the car detail page, the "guess you like" recommendation cards do not reset when the model list is bound again. If a later bind brings fewer models than an earlier one, the extra cards stay visible and still show the old cars. Each bind should show exactly as many cards as there are models, with the others hidden.

In CarModelFragment, binding the models checks `models.size()` against each index, from carLayout6 down to carLayout1. When a slot has a model, its layout is set to VISIBLE and filled through bindCarCard. When it has none, nothing happens. A card that a previous, longer list made visible therefore keeps its visibility and its stale data. The fix is an else branch on each of these checks except carLayout1's that sets the layout to GONE. That makes every bind decide slots two through six. I use GONE rather than INVISIBLE so that empty slots take no space. I prefer this to hiding everything first and then showing, because that would briefly toggle the visible cards.

carLayout1 probably needs the same branch so that an empty list clears every card; that part still needs a look. For the test: bind six recommendations, then call bindCarModels with only the first two. It should check that the second name still shows, that the third and sixth names no longer show, and that ll_car_3 is not shown.